The pay-order screen's view model still reaches for the old session and request helpers: it imports the permission manager from the `auth` package, reads the authorization value through its own accessor, builds request bodies with the older body helper, and opens and closes the wait dialog through calls with unclear names. The other view models (phone VIP, app store) are moving to one shared permission manager and one JSON body helper. This one should match them, so that every order request sends the same session token and JSON body as the rest of the app. Request contents and loading-dialog behaviour must not change.

Every public method in PayOrderViewModel follows one pattern. It reads a string from `auth.PermissionManager.getInstance().getAuthorization()` and subscribes with a ResultsObserver; all but loadAreaList and loadContainerSkuList first put parameters into a HashMap and turn the map into a body with `ServiceCreator.mapToBody`. The methods that show a loading state call `WaitDialog.e3("")` first. They call `WaitDialog.C1()` in both onFailure and onSuccess. Those names are unclear, and nothing else in the code explains them.

The sibling view models are being aligned on a single `manager.PermissionManager` with a `getToken()` accessor, and on `ServiceCreator.toJsonMapBody`. PhoneVipViewModel used the same `getAuthorization()`/`mapToBody` pair. AppStoreViewModel used a third manager in a `permission` package, with `getSid()` and `createBody`. Three accessor names for what the request treats as the same header value is the real problem. As long as this class keeps the `auth` import and the old helper, the old manager can't be dropped. PayOrderApi is also moving from BaseRepository to BaseModel, and it now types its parameters as RequestBody and its returns as Observable. The body helper I pass in has to produce that RequestBody.

I could add a `getAuthorization()` alias on the new manager and leave this file alone. That would keep a second name alive for the same value, and the other view models are already calling `getToken()` directly. So I'm switching every call site here: about a dozen reads of the authorization string, and every `mapToBody` use. The local variable can stay named `authorization`, because it is still passed as the first argument to each PayOrderApi method. I'm also replacing `e3`/`C1` with `WaitDialog.show("")` and `WaitDialog.dismiss()`, keeping exactly the same pairing. Six methods open the dialog: createOrder, loadOrderDetailByType, loadOrderDetail, reOrder, submitSkuGroupsOrder and submitUpgradeOrder. Each one must still close it in both callbacks. In loadOrderDetailByType, the dialog still closes first, and a type other than 1 or 2 still posts nothing.

The body contents must stay exactly as they are. loadPageOrders still leaves orderStatus out when it is 0, while loadOrderPage always sends it. loadPayWayList still sends regionCode under the key "areaCode". quantity is still put in as an int with no range check. The risky payloads are submitSkuGroupsOrder and submitUpgradeOrder, which put bean lists straight into the map. I need to check that `toJsonMapBody` serializes nested lists of SkuGroupsBean and RenewalPriceBean as arrays the same way `mapToBody` did. I also need to check that integers don't come out as decimals. The comment in submitSkuGroupsOrder still names mapToBody, so it needs a look once I've confirmed the behaviour.

Beyond this file, I need to check every other caller of `auth.PermissionManager`, `getAuthorization()` and `mapToBody` in the project. Once none remain, the old manager and helper can be removed. I also need to confirm that `getToken()` returns the value the order endpoints expect in their token argument, including before login, when it may be empty or null.

A test should stub the API layer and capture the token and RequestBody for each method. It should assert that the token matches what the shared manager returns. It should assert the JSON keys and types, including the omitted orderStatus for status 0, "areaCode", the int quantity, and nested arrays for skuGroups and upgradeSkuGroups. It should also check that every method which shows the wait dialog dismisses it on both the success and the failure path.